The BMI path in DispatchingAdapter still reaches the stored measurements through the old `preferences.measurements.findLatest` route. The surrounding data layer has moved to DAO-based access, so the BMI lookup no longer lines up with it. The lookup should go through the measurement DAO so that BMI pairs the newer measurement with the closest stored one of the other type, the same as before.

Right now the BMI case compares `height.date` with `weight.date`. If the height is newer, it looks up the latest stored WEIGHT at or before the height's date and calls `repository.calculateBmi` with it. Otherwise it looks up the latest HEIGHT relative to the weight's date. Both lookups go through `repository.preferences.measurements.findLatest`. Nearby code is moving off opaque accessors onto named DAO methods such as `updateInTx` and `getDatabase().getRawDatabase()`. So the lookup here should use `repository.preferences.measurementDao.findLatestByType` with the same type and date arguments, and the pairing logic should stay untouched. I'm not restructuring around `supportedTypes` or the `requireNonNull` check. That would widen the change for no gain.

Edge cases I need to check. When the dates are equal, the `after` check is false, so the weight branch runs. That behaviour should stay as it is. I also need to check what `findLatestByType` returns when there is no match, and whether `calculateBmi` copes with a null argument. I should confirm that `measurementDao` is really exposed on `preferences` and that every other caller of the old method is migrated. A test should pin down which stored counterpart each branch picks, including the case where both dates are equal.